ChildrenAlphaProperty is hard to read. Its get and set take parameters named obj and obj2, the local is a bare f, and it boxes and unboxes Float values by hand. That noise hides what the property does: store the group's children alpha in a view tag and apply it to every child. The goal is clearer names and ordinary autoboxing, with behaviour left exactly as it is.

Today get reads the Float stored under R.id.mtrl_internal_children_alpha_tag and returns Float.valueOf(1.0f) when the tag is missing. set turns the value into a float with floatValue(), writes it back to the tag through Float.valueOf, and then calls setAlpha on every child. The logic is fine. The trouble is the names obj, obj2 and f and the explicit boxing calls, which make the intent hard to see. I'll rename the parameters to view and value and the local to alpha. I'll also let the compiler do the boxing, which is the same cleanup being applied to the gamma evaluator and the sleep-timer calls elsewhere. A broader rewrite, such as making the class generic over ViewGroup and Float, would change its type signature and could affect callers, so I'm keeping the untyped signatures.

The edge cases stay the same. A null tag still gives 1.0f. The tag is still written before the loop, so a group with no children still reports the new value. A non-Float value still fails on the cast. Autoboxing 1.0f compiles to Float.valueOf, so the returned object is the same. A test should check three things: get on a fresh group returns 1.0f, and after set(0.5f) get returns 0.5f even with zero children, while every existing child ends up with alpha 0.5f.